The complication tile update path in ComplicationTileUpdater still relies on a project-specific key-set class, and it reads the tile map's size as a field. Related code is moving to standard library and framework types. This path should work against the plain Map/Set API so it compiles and behaves the same no matter which map implementation backs tilesByWidgetId.

Right now the updater logs the size of tileUpdateHandler.controller.tilesByWidgetId by reading a bare size field. It then casts keySet() to TileKeySet and prunes cached tiles whose widget id is missing from arrayList2, going through that set's iterator. Both uses tie the code to one concrete map class. Nothing in the loop needs more than a standard Set: it only calls iterator(), hasNext(), next(), and probably remove() through the iterator. So I'll call size() and hold the key set as a java.util.Set, and the TileKeySet import goes away. Keeping the cast and adding an adapter would just preserve the coupling for no benefit.

The comment notes that removal goes through the key-set iterator, so the map can change during the loop. That only holds if the backing map's key-set iterator supports remove(). I still need to confirm that tilesByWidgetId's declared type exposes size() and a keySet() whose iterator removal writes through to the map. A test should start with several cached widget ids, enable only a subset, and check that exactly the disabled ones are dropped and the logged size matches the map.